When a timer reminder is dismissed, the check for whether it is a one-time "throw-away" reminder can read the alarm list instead of the timer list. This happens when another screen last left the shared mode on alarms. One-time timers then stay scheduled, or the wrong ones get deleted. Dismissal should always check the timer list.

In the dismiss path of ClickActionListener, I set snoozeCount to -1. Then I call prefHelper.loadThrowAwayIds() and decide whether to cancel and delete the reminder. Which list that call reads depends on a list mode that is shared, and the mode is probably static inside CommonUtils. The alarm adapter, the alarm alert listener and the timer screen all touch it. If any of them ran last with mode 0, the timer dismiss looks up ids in the alarm list. I will construct CommonUtils with currentActivity.prefs and mode 1 right before the lookup. That matches what the alarm side does with mode 0 and what TimerFragmentActivity does with its storeMode.

Resetting the mode at each read site is cheaper than reworking the shared state. It is still fragile, and every future caller must remember to do it. The same applies to the toThrow check that follows. I should confirm that prefHelper reads the same shared mode and not a separate copy.

A test should open an alarm screen first so the mode is left on 0, then dismiss a one-time timer. The timer must be deleted, and the alarm list must be left untouched.